The settings-row wrapper still forwards to the old `Factories` helpers and casts its callback to the generic `Function0` and `Function1`. The composable entry points and callback types now live elsewhere. The clickable and switch rows should route to the current chat composables with matching callback types, so calls line up and casts can't fail.

SwitchedComposable dispatches on `variant`. Case 0 casts `action` to `Function0` and calls `Factories.ClickableSettingRow`. Case 1 casts it to `Function1` and calls `Factories.SwitchSettingRow`. Both pass label, detail, systemDarkMode, checked, the composer, `j0.q_2.Z(changed | 1)` and defaults. The row composables now belong with the chat composables as `ChatComposablesKt.ComposableMenu` and `ComposableSwitch`. Those take the project's own callback interfaces `r5.a_2` (no-arg) and `r5.c_2` (one-arg), so the casts have to change with the call targets. Other call sites are being moved to `ChatComposablesKt` and `r5.*` types in the same way, for example ScreenInvoker's onBack.

I keep the argument order and the forced bit 0 in the changed flags exactly as they are, so recomposition skipping still behaves the same. Whatever constructs SwitchedComposable probably needs checking: it has to store an `r5.a_2` or `r5.c_2` in `action`, or these casts will throw at runtime. A test should build each variant with the matching callback type and confirm the right composable is invoked without a ClassCastException.